The insert/full-screen ad loader no longer builds against the current ad library API: `AdLoaderManager` and `AdLoadParams` now expose the XY-ad flag under different shapes. The loader should compile again and keep requesting the same ad id, type and XY-ad setting as before.

Inside the `AdLoadParams().apply` block, the loader sets `adId` without qualification and assigns `isUseXYAd` from the `AdLoaderManager.isUseXYAd` property. The library now takes the flag through `useXYAd` on the params, and `isUseXYAd()` is a function on `AdLoaderManager`, so these references no longer resolve. `XFeedAd`, `XRewardAd` and `XAdManager` need the same adjustment, and the other fixes there (such as `adConfig`, `preLoadRewardAd`, `isDebug`) probably come from the same API shift.

I'll switch to `useXYAd = AdLoaderManager.isUseXYAd()`, and also write `this.adId = mAdId` to match the feed and reward loaders and keep the assignment pointed at the params object. An unqualified name could probably bind to an outer `adId` if one exists, which is worth checking. The order number, `FULL_SCREEN_VIDEO` type and segment info stay as they are. A test should assert that the params handed to `AdStrategyManager.loadAd` carry `mAdId`, a fresh order number, `FULL_SCREEN_VIDEO`, and the XY flag value read at call time.